In the photo album screen, tapping the add-photo button on an album that already holds the maximum of nine photos still opens the image picker. It should refuse, showing a toast that at most nine pictures can be added and not launching the picker, so users cannot exceed the limit.

Right now openPicker goes straight to building an ImageConfig and launching the multi-select picker, whatever number of paths are already in oldPath. The cap exists only as MAX_SIZE. The picker's own limit probably does not account for photos that are already stored, so a full album still lets the user start a selection that cannot be kept. The simplest place to stop this is the top of openPicker. If oldPath.size() is at or above MAX_SIZE, I show an error with ToastUtils.showError built from MAX_SIZE and return early. Doing it there, instead of disabling the button, keeps the view state unchanged and gives the user a reason.

The bound uses >= so that exactly nine existing photos counts as full. The test opens the activity in edit mode with nine existing uploads, checks that the grid shows nine items, and clicks tv_add_photo. It then asserts that the latest toast text equals the composed message and that no activity was started for result.